The framework's view-holder base class in com.evrozo.framework.core.parent.inject is being renamed to BaseViewHolder, and ViewInjector is going away. Every adapter ViewHolder in the app still extends ViewInjector. They need to move to the new name so the app keeps compiling against the framework.

Each adapter here (DiscoverPageAdapter, OnlinePaymentListAdapter, HomeBannerAdapter, the address and settings adapters, and others) declares an inner ViewHolder that extends ViewInjector. It binds fields with butterknife @InjectView, and where a constructor appears it takes a View and calls super(view). That inherited constructor probably does the injection. The only problem is the name: the framework now calls the class BaseViewHolder in the same inject package. The holders use none of ViewInjector's members by that name, so changing the import and the extends clause in each file should be enough. I'm not adding bodies or changing how holders are built.

I could keep a deprecated ViewInjector subclass in the framework as a bridge. But that leaves two names for one concept, and all the call sites live in this project, so a straight rename across every adapter is cleaner. More adapters than this handful are affected. I should search for any leftover ViewInjector import, because one missed file breaks the build. There is little logic to test. A compile, plus checking that a list such as the discover page still fills its image and text views, would confirm that injection through the new base behaves the same.